The web fragment's arguments expose the page address through too many overlapping accessors: a web URL, a start URL, a page URL, and an offline-package info object with its own URL, origin URL, redirect URL and pid. Different fragment code reads different ones, so after the URL is updated at runtime, the blacklist check, the reload fallback, the cache strategy, mini-app opening and load reporting can each see a different address. The fragments should read one consistent set of URL and pid values, so the page behaves the same whichever code path asks for its address.

Today the base logic fragment reads everything about the address from the offline-package info object on evleNiaArgs. It uses getUrl() for the blacklist check and for the mini-app fallback. setUrl writes the URL there too. The origin-URL getter returns getOriginUrl(), the redirect getter returns getRedirectUrl(), and pid comes from getPid(). The subclass goes elsewhere. It uses getWebUrl() for the KTV share/help/live checks, for the logic proxy and for needAutoCloseUrl. It uses getStartUrl() for the reload fallback and getPageUrl() for setCacheStrategy. Because of this split, a URL written through setUrl does not necessarily reach the values other paths read, and "redirect URL" and "page URL" may disagree.

I want the URL data in one place on the args. In the base fragment I read it all from a single URL-info object. setUrl and the blacklist check both go through its getUrl(). The redirect getter returns that same URL, so anything written by setUrl is what callers get back. The origin-style getter returns the current URL. Pid for the mini-app jump and for CCWebLoadEvent comes from the same object. In the subclass I replace getWebUrl, getStartUrl and getPageUrl with a single getUrl() on the args. I keep accessor call sites in place rather than caching a URL field in the fragment. The args are the source the rest of the code already trusts, and a cached field would only reintroduce the drift.

Some things stay as they are. The null guards and empty-string fallbacks on the three getters remain. The empty-URL branch still opens the mini app only when a pid is present and intercept is set. webLoadEvent still captures the pid only once, at creation. The blacklist check still assumes the arguments are non-null when it runs. Mapping "redirect URL" onto the plain URL and "origin URL" onto the current URL is a semantic decision. I still need to look at the callers of those getters, such as reporting or comparison code, to make sure they are fine with the new meanings.

The args class must provide the URL-info accessor and a getUrl() that replace the old ones. The subclass's evleNiaArgs.getUrl() and the base's URL-info getUrl() should probably resolve to the same value. I need to confirm that, otherwise the reload fallback and needAutoCloseUrl would drift from the blacklist check again. Any other subclasses or helpers that still call getWebUrl, getStartUrl, getPageUrl or getOfflinePkgInfo need the same migration.

Tests should cover the following. After setUrl, the redirect getter returns the new value and the mini-app fallback passes it along. A blacklisted URL hides the title bar and back arrow. A KTV share URL drops the title bar, and the reload fallback loads the args URL when it is non-empty. needAutoCloseUrl still matches case-insensitively and returns false when either side is empty. The pid shows up both in openMiniApp and on the load event.